Every camera capture path (notifications, needs, posts, group and chat screens, sign-up, post editing) passes the image format to the camera builder as a bare "jpeg" string literal. A typo could silently change the output format. All screens should use the camera library's own JPEG format constant so the format is defined in one place.

Today NotificationFragment builds its camera with resetToCorrectOrientation(true), the REQUEST_TAKE_PHOTO request code, and setImageFormat("jpeg"), then calls takePicture. The same literal is repeated in CreateGpActivity, NeedsFragment, PostFragment, EditPostActivity, ChatUserToGroupActivity, CreatedGpInfoAdminActivity, ChatUserToUserActivity and SignUpActivity. Nothing checks the string when the code compiles, so a misspelling or a wrong case would only show up at runtime. I will use Camera.IMAGE_JPEG in all of them. The library already provides that constant, so this is better than adding a shared app-level string. I need to confirm that Camera.IMAGE_JPEG exists in the library version we depend on and that its value matches what "jpeg" did, so that file extensions and saved output stay the same.

This is a pure substitution. Orientation handling, request codes and the try/catch around takePicture all stay as they are. Some screens use CAMERA_REQ and some use Camera.REQUEST_TAKE_PHOTO, and that difference is left untouched. I'll search the whole project for other occurrences of setImageFormat("jpeg"), because more files need the same edit. A quick check should confirm that photos taken from the notification screen still arrive as JPEGs in onActivityResult.